The oxygen module still imports its BLE callback types (gatt, MTU, notify, scan-and-connect, scan, write) from the short `e.m.a.e` package. The rest of the module already uses `com.clj.fastble` types such as `BleDevice`. This file should use the same FastBle callback types, so it lines up with the `BleController` interface and compiles against the library.

This file imports `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback`, `BleScanAndConnectCallback`, `BleScanCallback` and `BleWriteCallback` from `e.m.a.e`. I am moving the oxygen `BleController` interface and `BleControllerImpl` onto `com.clj.fastble.callback`. If this file keeps the old imports, the callbacks it passes will not match the interface signatures. I only swap these imports to `com.clj.fastble.callback`. The code that uses them should need no edits, because the simple type names stay the same.

The `i.a.a.c.b_2` import has a different unclear prefix. I leave it alone, since it is outside this BLE migration. The other controllers and `OxBleManager` get the same import swap. They also move their `BleManager` calls to the readable names, such as `getInstance().disconnect` and `destroy`. Any anonymous callback overrides in this file probably need a check that their method names match the FastBle abstract methods. A compile of the oxygen module is the main check. A test should confirm that scan, connect, write, MTU and notify results still reach this file's callbacks.